The binding classes still call BindingAdapters helpers as static-style functions that take the view as their first argument. The adapter helpers are becoming Kotlin extension functions on views, so these call sites need to use the receiver form. The login binding's click listeners and window insets must keep working as they do now.

In the full-invalidation block of LoginBinding2, guarded by flag and 64, I wire click listeners onto tvRegister, tvLogin and tvAgreement. I also apply window insets to rootLayout with the flags false, true, true, true, false, false. All of these go through BindingAdapters.setClickListener and BindingAdapters.applyWindowInsets with the view passed first. BindingAdapters is probably moving to member extensions, since the other bindings are being converted the same way, and then these calls no longer resolve in their current form. The fix is to bring BindingAdapters into scope with with() and call each helper on the view as receiver. The argument values and their order stay exactly as they are.

I leave the TextViewBindingAdapter, CompoundButtonBindingAdapter and themeBar calls untouched because they belong to other APIs. I keep one with() per statement to match the sibling bindings instead of wrapping the whole block. Behavior should not change, so a test only needs to check that a full bind still attaches the three click listeners and applies the same insets to rootLayout.